In the coroutine task that walks a set of navigation entries, each entry is cast to an unclear type, `z05`, instead of the navigation back-stack entry type it really is. That makes the skip-or-pass logic hard to follow. The entry should be typed as `NavBackStackEntry`, matching the other files.

In the label branch of `SuspendTask2` that iterates `set`, each element is cast to `z05` before being checked against the list at `navigator.b().e.a` and the `dialogs` collection. The comment above the check says an entry is passed to `navigator.b().b` only when it is in neither, so entries already in either are skipped. The cast target is the only thing that obscures what the element is. Other files are renaming the same kind of value to `NavBackStackEntry` in parameters and casts, and `z05` is probably the same class under an unclear name. I'll import `androidx.navigation.NavBackStackEntry` and change only the entry's declared type and its cast.

I won't touch the membership checks or the other opaque names like `xf7`. The condition must stay exactly as the comment describes. The swap is only sound if `z05` really is that class, which I still need to confirm, or the cast will throw at runtime. A test should feed a set that mixes entries already in the navigator's list, entries already in dialogs, and fresh ones. It should check that only the fresh ones reach `navigator.b().b`.